The room's game sheet decides whether to show the turntable promotion banner and the lucky 777 tip from the app-wide settings snapshot. That snapshot does not necessarily match what the room currently knows, so the sheet can show a stale banner, hide a live one, or show the tip at the wrong time. The sheet should follow the room's own current banner and recharge information. The existing display rules stay as they are: the banner shows for status 1 or 2, and the tip shows only for status 1. The title and background should still resolve the same string and colour.

Today `GameFragment` reads `AppContext2.Companion.getSettings().turntable` as a `PromotionInfo` and checks its `state`. If the state is 1 or 2 it inflates the banner stub and binds it through `PromoBannerHolder`. Separately, it reads `getSettings().lucky777` as a `TipState`. If that is non-null with `state == 1`, it inflates the `vsLucky777` stub and binds a `TipViewHolder`. Both decisions rest on a global settings object rather than on the room the sheet is opened from. I think that is why the sheet drifts out of sync with the room.

`RadioRoomPresenter.getInstance()` already holds the room's `bannerInfo` and `rechargeInfo`, which expose a `status` field. So I will read those two objects in place of the settings fields. I will keep the same null checks and the same comparisons: `i == 1 || i == 2` for the banner and `status == 1` for the tip. I prefer this to pushing room data back into the settings object. That would keep two copies of the same state, and the drift would simply move somewhere else.

Changing the banner's type affects more than this file. `PromoBannerHolder.item` and its `bind` parameter must take `BannerInfo`. `DismissListener` reads `promoHolder.item` for `jumpUrl` and `ratio`, so it needs the same type. The tip-holder branch in `FragmentClickListener` also reads `tipViewHolder.item` for `jumpUrl` and `ratio`, and it moves to `BannerInfo` as well. `TipViewHolder.bind` is now handed a `RechargeInfo`, so I still need to check that its signature accepts that type. I also need to check that whatever it stores as `item` matches what the listener reads.

While working in this file, I am replacing a few helpers with their current equivalents. `JumpUtils.activityStack` becomes `activityQueue`. `getColorCompat(R.color.i_)` becomes `RcApplication.getAppValue(R.color.i_)` for the background. `getStringCompat(R.string.s4)` becomes `RcApplication.getStringRes(R.string.s4)` for the title. These should resolve the same resources, and the corner radii and layout are left alone.

Edge cases to cover are a null `bannerInfo` or `rechargeInfo`, which must skip inflation, and statuses outside the accepted values. Inflating each stub only once also matters, since a `ViewStub` cannot be inflated twice. A test should cover the following:

- The banner appears for status 1 and 2 and not for 0 or any other value.
- The tip appears only for status 1.
- Null presenter data leaves both stubs uninflated without a crash.
- A banner with a null `jumpUrl` does nothing when clicked.
- The title still reads the `s4` string.